Dialog click handlers in the device-connection helper check which button was pressed by comparing the `which` value against bare numbers, 1 for the left button and 3 for the right. A comment is the only thing that explains this, and the same numbers appear in many other dialog handlers across the app. It is easy to mix up left, center and right, and hard to tell what a handler does. Each handler should state by name which button it reacts to, in the same way everywhere, with no change to what any button does.

The dialogs in Device5GHelp pass a `which` value to their ProjMsgDialog.OnClick callbacks. The four exit/device-list dialogs compare it to 1 and 3. For 1 they call `baseAct.getActivity().finish()`. For 3 they call `closeDevice()` and then `baseAct.scanDriver()`. A comment above the first one spells out that 1 is left (exit) and 3 is right (device list). The later dialogs compare only against 3: one reconnects to the device list, one opens the update tip, and one calls `sendUpdate()`. Every other value falls through to the else branches, such as `sendStart()` when `deviceDriver5G.isFirstConnect` is set.

I want the button identity to come from ProjMsgDialog itself, as named constants `btn_left`, `btn_center` and `btn_right`. Then the comparisons can say what they mean. The values must stay 1, 2 and 3. MsgDialogHelp in TreatmentViewBaseHelpNew hard-codes those numbers when it forwards vLeft, vCenter and vRight clicks, and it moves to the same constants, so the mapping has to stay identical. An enum would be clearer, but it would change the `int which` signature of OnClick and break every listener at once. WifiPeiwangAct also uses `which` in switch cases, so the constants have to be compile-time `static final int` values.

This is a pure rename, so the edge cases are the branches that depend on "not this button". CheckJiatingAddAct runs its code for anything that isn't left. TongueAct treats everything except left as the alternative. The update dialogs here run `sendStart()` for anything except right when `deviceDriver5G.isFirstConnect` is set. Those keep working only if the numbers are unchanged. I also have to follow each dialog's own button layout. DeviceBlueHelp has dialogs where the center button is "退出". I swap each literal for the matching name without rethinking which button does what. The other callers are in BottomWifiPeiwangDialog, DeviceBlueHelp, CheckTzbsAct, CheckJiaTingListAct, TongueAct and WifiPeiwangAct. The remaining ones still need a search for bare 1, 2 or 3 compared against a dialog result.

A test should pin the constants to 1, 2 and 3, and check that MsgDialogHelp reports left, center and right with those values. For Device5GHelp, firing the listener with `btn_left` should finish the activity. Firing it with `btn_right` should close the device and rescan.